The tests each open the main screen in their own way. Some mimic a phone by drawing the first frame and toolbar menu before onResume's loads answer, and others go straight through setup(). The tests should all open it the same phone-like way, so that no test exercises an ordering a real device never shows.

In WorklistTest, openWorklist builds MainActivity through create, start, postCreate and visible, idles the main looper for 50 ms, then resumes. MainScreenTest's open does the same thing with a 20 ms idle. SignInTest skips the first frame altogether by calling setup(). Three copies drift apart, and the setup() path hides bugs where the toolbar menu exists before data arrives. I'm moving the sequence into TestSupport, which already idles the looper in 20 ms steps, as openMain returning the resumed ActivityController. I'm not keeping a per-test helper or passing a delay, because the point is one agreed ordering.

WorklistTest's wait drops from 50 ms to 20 ms. That still comes before onResume, so it should only need to let the first frame draw. The worklist test still has to pass once it switches. The callers of openMain use get(), but MainScreenTest's open also returns the controller itself, so returning the controller is needed. The tests should pin down that sign-in, sign-out and the worklist drawer still behave correctly when the menu is drawn before the loads return.